The launcher screen's setup code is long and deeply nested. Several presenters and the pay dialog are wired with anonymous listener objects declared inline. Two of them, the system-info view and the imcode view, are empty no-op handlers. The pay dialog's success handler sits deep inside the QR-code flow. This makes the setup hard to read, and these inline objects may keep references to the activity longer than needed. I want these listeners pulled out into small named pieces. The launcher must behave exactly as it does now, including starting the default screen after a successful payment.

Right now LauncherActivity builds `mGetSystemStartPresenter` with an inline `AbstractBaseView<AbsBaseModel<Any>>` whose `onSuccess` and `onFailure` do nothing. It builds `imcodePresenter` with an inline `ImcodeView` that also ignores both results. Deep in the QR-code order flow it calls `payDialog.setCallbacks` with an inline `PayDialogFragment.Callbacks` whose only job is to call `startDefaultActivity()` in `onPaySuccess`. None of these needs to be an anonymous object. The two no-op views use nothing from the activity, and declaring them inline adds noise to an already crowded method.

I'll replace the two no-op views with standalone classes that take no constructor arguments, so they carry no activity reference at all. The pay callback does need the activity, so that one will take the activity explicitly, and `this@LauncherActivity` is passed in. I prefer this to a shared `object` singleton or to having LauncherActivity implement the interfaces. A singleton can't hold the per-instance activity the pay callback needs. Implementing the interfaces would widen the activity's surface and tangle it with the other, non-empty views it already wires up. Once the inline objects are gone, the `ImcodeView` and `ImcodeModel` imports are unused and can be dropped from this file. The new classes import them instead.

Whatever holds the activity for the pay callback must be able to call `startDefaultActivity()`. If that method is private today, its visibility needs a look and probably has to be loosened. I also need to check that the new classes' generic types match what `GetTypeBySystemInfoPresenter` and `ImcodePresenter` expect. A test should confirm two things. First, a successful payment in the dialog still leads to the default activity. Second, success or failure from the system-info and imcode presenters still has no visible effect and does not crash.